The homework detail tests cover photo answers that are taken, cropped and uploaded with the rest of a submission. Nothing covers oral answers. A student records speech for a question, the recording is written as a WAV file, and on submission it must reach the server as an uploaded MP3 link inside the answer data. Separately, the offline-resume test starts the upload by calling the upload manager directly. It never checks that the app really resumes pending uploads when the network comes back. Both paths need end-to-end coverage so regressions in recording upload or network-triggered resume are caught.

Today the photo test, photoAnswerIsTakenCroppedAndUploadedWithTheAnswers, logs in, opens homework T3102, drives the photo flow for P3101_q7 and submits. It then checks only that answerData contains a png url served by the local test server. The same homework has an oral question, P3101_q8, on page 7, and nothing exercises it. The upload-resume test later in the file brings the server back with server.start(port) and then calls ContextMgr.getService(ICourseHomeMgr.class).uploadToServer() itself. That skips the real trigger, which is a network status change the app reacts to.

I want the photo test to grow into one that checks both the photo and the recorded answer in the same submission. I could write a separate oral test instead, but combining them proves the two kinds of file answer coexist in a single answerData. It also reuses the whole login, open and submit setup. I'll rename the test to say what it now covers.

Recording under Robolectric needs two things. First, the speech engine must think its model is present. I'll create asecmodel/checkFile under the application's files dir. I'll also clear the static helper field on AsecEngineHelper through reflection, so a fresh instance sees the marker and no earlier test's instance leaks in. Second, ShadowAudioRecord needs a source. I'll give it one that returns silence at real-time pace: at 16 kHz 16-bit that is 32 bytes per millisecond, so it sleeps size/32 ms per read. That keeps the recorder from spinning or producing an unrealistic burst. I'll put this in a small microphone() helper called right after login.

The oral flow then goes through the page's HWJSInterface. Call startRecord for P3101_q8 and wait until rec_P3101_q8.wav in the homework record dir is longer than the 44-byte header plus 32000 bytes, about a second of audio. Then call endRecord. Finalizing is asynchronous, so I wait until MediaUtils.getWaveHeader reports audioSize greater than zero, which shows the header has been rewritten. Only then do I answer the question with an empty answer_url, as the page would. After submission the assertion checks that answer_url holds a server files url ending in rec_P3101_q8.mp3. That pins the conversion to MP3 and the upload together. I'll also pass the actual answerData string as the assertion message so failures show what was sent.

For the resume test, instead of calling uploadToServer directly, I'll set up MainVKActivity and post a NetStatusChangeEvent on the event bus. That probably depends on MainVKActivity, or something it starts, subscribing to that event and starting pending uploads. I still need to confirm that wiring exists. If it does, the test then pins the real behaviour: upload state 7 is reached and the answers for T3102_1001 arrive on the restarted server.

Edge cases to watch: the WAV wait must not pass on header bytes alone, hence the threshold above 44. The sleep in the audio source must swallow interruption so stopping the recorder doesn't throw. Imports are needed for MediaUtils, AsecEngineHelper, NetStatusChangeEvent, HWJSInterface, MainVKActivity, RuntimeEnvironment, ShadowAudioRecord and Field. Nothing outside this file should need to change.